The ender pearl gadget test only checks that no cloud particles appear before the gadget is used, so the ride itself is untested. I want it to cover the full ride: right-clicking puts the thrower on the pearl, a cloud trail appears while flying, and on landing the pearl is gone, the player is set down on the ground and a firework bursts.

Today the test equips "Ed" with `ender_pearl_gadget`, runs five ticks and asserts that no `particle CLOUD` line appears. That guards against a trail before any throw, but a broken mount, trail or landing would still pass. The gadget probably already does all of this, so I plan to extend this test and rename it to describe the whole ride. I keep the idle check first, then send "Ed right-click" through `Console`. Taking `player.getVehicle()` and checking it is an `EnderPearl` proves the thrower is riding the pearl, and I need the `EnderPearl` and `Entity` imports for that.

Five more ticks should give exactly five cloud lines, one per tick. That count only holds because the earlier idle ticks logged none, which the first assertion already confirms. The landing comes next. I expect the pearl to land on the 12th tick, so ten more ticks carry well past it. After that the pearl should no longer be valid and the player should have no vehicle. There should be exactly one `move` line for the player's entity id at "PLAYER 0.50 64.00 ". The trailing space stops it from matching other coordinates, and counting exactly one catches a rider who is placed more than once. At least one `firework` line must also appear.